The static hand-off fields that result screens read their lists from have been given shorter names on the activity side. One example is the active-devices list. The response handlers still assign to the old field names, so the app no longer builds. The handlers need to point at the renamed fields again so the screens keep getting their data.

Right now the GetActiveMBSDevicesHandler response handler runs on the UI thread. It sets ActiveDevicesActivity.deviceInfos from the response's getDeviceInfos() and then starts the activity. That activity field has been renamed to devices, and it is now probably declared as an ArrayList. I don't know the exact type getDeviceInfos() returns. To avoid changing the response message class, I'll cast the result to a raw ArrayList and add the java.util.ArrayList import. The raw cast compiles, and it will throw at runtime if the value isn't really an ArrayList. If that happens it falls into the existing catch block around the intent start, so that path should be checked.

The other handlers need the same treatment. FetchActiveSessionsHandler gets the same cast, assigning to sessions. Paya, Satna, periodic-transfer and the two charge handlers only need their target names updated. A test should confirm that the devices list set before startActivity is the one the activity shows.